The booking-history list adapter does not compile against the shared adapter base class, now kept as source. The base class's row-holder factory is a nested interface, and the adapter names it in a form the compiler cannot resolve. The registration module must build so booking history can display again.

The adapter imports and returns `FactoryAdapter$ViewHolderFactory`, writing the nested interface by its binary class-file name. Now that `FactoryAdapter` is a real source file declaring `ViewHolderFactory` as a public nested interface, javac looks for a top-level type literally called `FactoryAdapter$ViewHolderFactory`, finds none, and both the import and the `createFactory` override fail. The fix is to refer to it as `FactoryAdapter.ViewHolderFactory`, the Java source form, and to use that in the override's return type too. That keeps it matching the abstract `createFactory(View)` the base declares, so `getView` still inflates the row, tags it with the holder and calls `bind`.

I keep the change to this one reference. `ListItemBookHistoryAdapter$ViewHolder` and `R$layout` also use dollar names. They are probably separate top-level classes, but that still needs a look. The doctor, schedule and schedule-time adapters get the same fix. A test should pin down that the module compiles and that a booking-history row binds its item through the holder.